The store supplier and several nearby classes refer to the activity base type by the unclear alias e.i_2. That makes the code hard to read and inconsistent with the AndroidX ComponentActivity API it actually uses. These references should name ComponentActivity directly, with no change in behaviour.

Right now ReportStoreSupplier casts its source to i_2 for kind 0 and returns its viewModelStore. For any other kind it reads a t0_2 source's value as a list and filters on b.a_5 being "composable". The type i_2 is used like an activity that owns a view model store, default creation extras and an OnBackPressedDispatcher. That matches androidx.activity.ComponentActivity, but the name says nothing to a reader, and the header comment repeats it. I will swap the import and the cast to ComponentActivity and fix the comment. The filtering branch and t0_2 stay as they are.

The same alias shows up in ReportExtrasSupplier's owner, the fragment click listeners' getActivity() locals, and DispatchRunnable's back-press fallback, so I update those together for consistency. I still need to check that getActivity() there really returns a ComponentActivity type and that the static accessor on ComponentActivity resolves. Tests should confirm kind 0 still returns the activity's viewModelStore and that the composable filter is unchanged.